The network connectivity monitor builds its set of probably-unmetered network types (Wi-Fi and Ethernet) with a collection helper from an unclear `unnamed` package. The project is moving onto standard Guava and support-library types, and this class should follow so it no longer depends on that helper.

Right now `NetworkConnectivityMonitor` holds `PROBABLY_UNMETERED_NETWORK_TYPES` as a `ValueSet<Integer>` built with `ValueSet.of(...)` from `ConnectivityManager.TYPE_WIFI` and `TYPE_ETHERNET`. Other classes are being switched to Guava's `ImmutableSet`, `ImmutableList`, `Maps` and `ImmutableBiMap`. Here the direct counterpart is `ImmutableSet<Integer>` with `ImmutableSet.of`. It keeps the set immutable and has the same factory shape, so the initializer's arguments stay exactly as they are. A plain `HashSet` wrapped in `Collections.unmodifiableSet` would also work. It is wordier, though, and out of step with the rest of the move to Guava.

The field's type changes along with its value, so anything that reads it has to work on a Guava set. That is probably just a `contains` check on the active network's type, which `ImmutableSet` supports. I still need to check that no caller relies on a method only `ValueSet` has. The field stays `private static` and non-final; I am not touching that here. A test should confirm that Wi-Fi and Ethernet still count as probably unmetered and that mobile does not.